Playing a YouTube item twice in quick succession, or tapping the like button twice on the full-screen player, can leave the same song in the History or Favorites playlist twice. A playlist should hold a given song only once, even when two adds for it run at the same moment. The tests should fail if a duplicate row ever appears.

Today job7_youtubeItemsGoIntoHistory plays the item once and only checks that History eventually contains it. The like test clicks iv_full_play_like once and checks that Favorites eventually contains the playing song. Neither test notices a second row. The real risk is concurrency: a play or a like probably triggers an asynchronous insert into the playlist. Two of those started close together can both see that the song is absent and both insert it. The fix belongs in the data layer, and I still need to look at how the add path in MyMusicLocalDataSource checks and writes so the check and the insert cannot interleave. Done there, it covers History, Favorites and every other caller.

On the test side I trigger each action twice, two PlayManager.play calls and two like clicks. A new assertOneRow helper then waits until the song appears. It sleeps 300 ms so that any late second insert has time to land, and asserts that exactly one matching row exists. Using equals on MusicEntity mirrors the existing contains check. One thing to watch: a second like click might toggle the like off in the UI. The assertion assumes it does not remove the row, and that needs confirming.